When an existing estimate line is opened for editing, the total field shows quantity times unit price instead of the line's stored total. For products where tax is added on top, this figure no longer equals supply amount plus VAT. It then disagrees with the list screen and the slip totals. The edit screen should show the saved total for the line, so that supply amount plus VAT equals the total.

Right now the load query for an estimate_d row reads qty, price, sup_amt and vat, but not tot_amt. The loader then recomputes mTableNew.total as qnt * price. Later, where supply amount, VAT and total are put on screen, it recomputes the same product again before filling mEtxtTotal. Supply and VAT come from the stored row, but the total is derived, so the three fields can disagree. The value is probably wrong whenever price excludes tax. It can also carry into a save that writes mTableNew.total back and into the slip's amount.

The fix is to add a.tot_amt to the SELECT, read it into mTableNew.total, and drop the second recomputation in the display block so that the stored value is what gets shown. I could instead compute amount + vat on the client, but that copies logic that already produced tot_amt, and rounding could drift from the stored figure. It is better to trust the row. The save path still needs a look to make sure it recomputes the total when the quantity changes, so the fix does not block updates. A test should open an existing line and check that supply plus VAT equals the total within rounding. After an edit and a delete, it should check that the slip's master amount matches the sum of its detail tot_amt values.